In the test for opening the new screen, the check that the back button has a background compares it against null with a not-equals assertion. That reads awkwardly and gives a vague failure message. It should state plainly that the background must be present, and the imports should stay tidy.

The test in ScreenNewOpensTest checks the back button's styling: bold typeface, text size scaled by metrics.scaledDensity, and "HindiThoughtsMeaning.png" from screen.Button_back.Image(). It then checks that back.getBackground() is not null, but it does this by calling assertNotEquals with null as the unexpected value. That works, but it hides the intent. If it fails, the message talks about values being unexpectedly equal rather than an object being null.

JUnit's assertNotNull says exactly what is meant, so I'll use it. It was the only use of assertNotEquals in the file, so I'll swap that static import for assertNotNull, which keeps the file free of an unused import. Nothing else in the test changes, and the behaviour being pinned down stays the same: the button must have a drawable background once its image is set.